The fallback log query in this controller does not fetch the full history. When the log for the selected revision range fails, for example because the path does not exist at the start revision, the retry asks for -1 to -1, and that gives back only the HEAD revision. Callers therefore get an incomplete history.

The "OK" choice in the B and C result dialogs should not leave a commit flag set from earlier in the flow. A request or commit failure in the B or C job currently only goes to the log or the console, and the flow then continues as if nothing went wrong. The user should see an error message and the job should stop.

In the retry path, g_svnRepository.log is called with -1 as the start revision and -1 as the end revision. In SVNKit, -1 means HEAD, so the "retry over the whole history" only returns HEAD. The comment above the call claims the retry covers the whole history, but the values do not. I am changing the start to 0 and keeping -1 as the end, so the retry runs from revision 0 to HEAD. I am updating the comment to match. The same -1/-1 pattern is in the getAllLogEntries methods of the sibling controllers, so I am making the same change in each one to keep their behaviour the same. The null-on-double-failure contract stays as it is, and callers still have to handle a null collection.

In the dialog handling, the OK_ID branches for the B and C results call prepareRequestJob3B or prepareRequestJob3C and then schedule requestJob3. The NEXT_ID path and other paths probably set g_doCommit. I am setting g_doCommit to false on the OK path so that an earlier value cannot turn a plain "ok" into a commit. I still need to check how requestJob3 reads that flag.

In the job bodies, the UserException catch around requestObject_B and the catches around commitObject_B and commitObject_C either log or print a stack trace, then fall through to g_monitor.done(). Whatever follows after that still runs. I am showing an MdMessage for this session with a specific title, calling g_monitor.done(), and returning Status.OK_STATUS straight away. I return OK_STATUS rather than an error status because MdMessage already shows the problem, so Eclipse does not need to show a second error dialog.

Tests should check three things. First, when the ranged log fails, the retry asks for revisions 0 through -1. Second, the OK choice leaves g_doCommit false. Third, a UserException thrown from the request or commit step shows the message and skips the rest of the job.